The hand-written Moshi adapters lean on a local helper (jsonutil) for their null-field and missing-field errors and for the marker type of the defaults constructor. In this adapter it is reached as ClassTagKt, in the others as JsonUtil. The adapters should use Moshi's own utilities instead, so that errors and constructor lookup match what Moshi's generated adapters do, and the custom helper stops being a dependency.

StoreConfigJsonAdapter reads storeServicesEnabled with booleanAdapter. When the JSON holds an explicit null, it throws ClassTagKt.unexpectedNull. Afterwards it clears bit 0 of mask0. It finds StoreConfig's synthetic defaults constructor by reflection, passing the Boolean primitive, the Int primitive and ClassTagKt.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. The sibling adapters route the same calls through JsonUtil, and some also use missingProperty. The goal is to point all of them at com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. I could make the jsonutil helper delegate to Util instead, but that keeps an extra layer with two names for it. Swapping the import and the qualifier in each adapter is smaller and matches what Moshi's codegen emits.

The important point is that the marker class must be the exact type the Kotlin compiler puts in the synthetic constructor's last parameter. If it isn't, getDeclaredConstructor throws NoSuchMethodException. Util's marker should be that type, but I still need to check whether the old helper's marker resolved to the same class. The other adapters get the same edit, and after that it still needs a look whether anything else imports jsonutil before I remove it. Tests should cover three cases: an absent key builds the object with the default, an explicit null throws JsonDataException naming the field, and a missing required field reports missingProperty.